Image placeholders in several list item view models and the image loader use hard-coded numeric resource ids like 2131231324. These ids can shift whenever resources are regenerated, so placeholders break silently. Placeholders should refer to their named drawable and mipmap resources.

In TopicOpinionViewModel the constructor sets iconRes to the literal 2131231324. That number is only whatever aapt happened to assign in some build. Once resources are added or removed it can point to a different drawable, or to nothing, and the compiler cannot catch it. The same literal shows up as placeholderResId, iconResId, layoutId, and as the placeholder passed to Glide's RequestOptions in ImageLoader. FollowItemViewModel has its own literal, 2131623942, which stands for the head placeholder mipmap. The literal-free fix is to import com.solmerio.jimu.R and write R.drawable.shape_placeholder, or R.mipmap.ic_head_placeholder for the follow item.

I keep the R references and don't add a shared constant or a lookup at runtime, because R is already the compile-checked source. I still need to confirm that shape_placeholder and ic_head_placeholder exist in that R class, and grep for any other remaining literals. A test should check that iconRes equals R.drawable.shape_placeholder after construction.